Tapping an item in the picture list opens its page, but that page cannot be favourited the way a news article can. Only the URL reaches the page, so the item is neither saved nor shown in favourites. Picture items should open as full articles, so that users can favourite them and read them back later from the favourites screen.

Right now PicListAdapter.onItemClicked builds its own Intent to WebActivity and puts in only the "url" extra. The news list passes "url", "news_id" and the whole NewsInfo as "news_info". The favourite button on the page probably needs that NewsInfo to save anything. That is why a picture item opens a page that cannot be favourited. I don't want to copy those extras into a second place, so I'll move the news list's launch code into a public static NewsListAdapter.openNews(Context, NewsInfo) and call it from both adapters. Then picture items and news items can't drift apart again.

NewsItem has no id getter yet, so I add getId(). Then I map the item into a NewsInfo: id, name as title, url, and the pic as a single-image list via Collections.singletonList. That way the favourites row has a thumbnail. The Intent and WebActivity imports move out of the picture adapter.

The test should open the picture tab and tap the first feed item. It should check that the started activity has the item's url, then tap favourite on that page and expect the success toast. Last, it should check that the item shows up on the favourites tab and reopens from there.